The album screen and the shop info screen hold several throwaway local variables that are assigned once and read immediately on the next line. Examples are the response data wrapper, the serialized form string, and the selected-photos list. They add clutter, and in one case an import exists only for them. Inline them so the code reads directly, with no change in behaviour.

In EviAlbumActivity's onSuccess callback, `response.data` goes into a local `Data data1` only so that `data1.items` can be assigned to `photos`. The `Data` import exists solely for that local. In the upload path, `data.toString()` goes into `palams`, which is misspelled, and is then passed straight to `params.addFormDataPart("data", ...)`. ShopBasicInfoActivity's onActivityResult does the same thing. It declares `selectPhotos`, fills it from `getStringArrayListExtra("select_result")`, and copies it into `myPhotopath`. None of these locals is reused or changes the value, so I'll read the expressions inline and remove the now-unused `Data` import.

Evaluation order stays the same. `response.data.items` still dereferences `response.data`, so a null there fails just as it does today, and `myPhotopath` still receives the same list reference before the `size()` checks. I'm not adding null guards, because that would change behaviour and is a separate concern. There's nothing new for a test to pin down beyond what already holds. A successful load should still populate the grid and preview list. An upload should still send the serialized JSON under "data". Selecting one image in the shop screen should still update the preview.